The live categories list (used by the remote console) counts every channel in each category. It ignores the active profile's country selection and the junk filter. That leaves categories and totals that don't match the TV's Channels list or the channel pages. Live category counts should match what those pages show, and categories with no matching channel should be left out.

Right now `categories` handles every item type the same way. It picks the table (movies, series or channels), adds an `isAdult = 0` condition when adult content is not allowed, and runs a raw count query grouped per category. For live channels this ignores the active profile's countries and whatever junk filtering `observeLiveChannels` applies. So a UK category still shows up with a count after the profile is restricted to DE, even though the channel pages list no UK channel.

My fix is an early branch for `ItemType.LIVE`. It reads `activeProfileId` from the settings flow and loads that profile's rows from `profile_countries`. It then emits the first value of `observeLiveChannels` with a `ChannelFilter` built from those countries, passing `allowAdult` alongside it. Reusing that path keeps one source of truth, so I don't copy the country and junk rules into this SQL. Movies and series keep the existing query. I still need to check that `observeLiveChannels` returns `CategoryEntity` items with counts and drops empty categories. I also need to check that an empty country set means no restriction. The test sets the country to DE and adds one GB channel in "uk" and one DE channel in "de". It expects exactly `DE to 1`.